Several helpers in this module no longer compile. They call path and singleton APIs in the old style, using getter functions and a Kotlin-style instance property. Those dependencies now expose Kotlin properties for paths and a getInstance() accessor. The storage path lookup, the storage listing and the OBB directory lookup need to build again against the current APIs, with no change in behavior.

In SDCardUtils, the storage-path resolution calls PathConstants.getExternalRootPath(). findObbPackageDir defaults parentDir to PathConstants.getInternalAndroidObbDir(). listAvailableStorages goes through StorageManagerCompatProvider.instance. PathConstants is probably Kotlin now and exposes these as properties, so the call sites should read externalRootPath and internalAndroidObbDir. The storage provider is reached through getInstance() instead of an instance property. Other callers that depend on the same objects change in the same way, for example internalCloneAppDir, publicCloneRootDir and internalBackupDir, so I am matching that. I am not adding compatibility getters to the dependencies.

The meaning has to stay the same. externalRootPath can still be null, and the existing null check still sets storagePath to null instead of falling back to internal storage. The default OBB parent directory is evaluated at the call as before, and @JvmOverloads keeps the Java overloads. A test should cover three things: a null external root still yields a null path, findObbPackageDir still resolves under the internal OBB dir by default, and listAvailableStorages still keeps only entries whose directories exist and are writable.